When saving the MSC editor's FSP fails, for example because the .lts file next to the specification was changed outside the workbench, nothing tells the user. The save just does nothing, and they may believe their FSP was written. A failed save should be reported with a message. Saving should also keep working when the outline view is closed.

Right now doSaveLTS deletes the workspace file and creates it again inside a try block whose catch is empty, so any exception vanishes. The usual case is probably a file that is out of sync with the filesystem, since delete(false, null) refuses such a file. The editor then looks saved but the FSP on disk is stale. The same method already shows a message when the text is empty, so it is consistent to report a failure from that catch too, rather than changing how the file is written.

In MscEditorTest I want the existing save test to go on checking that both the specification and the FSP are written. After that, the test writes different text straight to order.msc.lts on disk, calls doSave, and expects a message dialog titled "Save FSP". The dialog helper in TestSupport closes that dialog and returns its title. I also want the test to run with the outline view closed, so saving does not depend on it. The @After step then reopens the outline so later tests start from the usual layout. The same hooks go into MappingsTest.